The editor integration tests click "Klonen" through a bare XPath, `//a[contains(.,'Klonen')]`, which matches any link with that text on the page. This makes the tests fragile. The clone click should aim at the question list's menu only. The tests should also share one field-entry and text helper on `Site` instead of keeping their own copies.

Right now `twoEditsKeptWithResults` clicks `//a[contains(.,'Klonen')]` through `EditorUi.hiddenClick`. That takes the first anchor whose text contains "Klonen". If any other menu or dialog on the editor page has a clone entry, the click may land there, so the test depends on document order. I scope the XPath to `questionListForm:questionMenu` and make the same fix in `EditorDatasetIT.unusedDatasetIsDeleted`, which clones the same way.

The second change is about the helpers. `DialogSteps` has static `enter(Site, id, text)` and `text(Site, id)`. `enter` sets the value of a textarea or input, fires `change`, and waits for background JavaScript. Other test classes call `text` and `settle` helpers. I move these onto `Site` as `s.enter`, `s.text(id)` and `s.ajax()`, so the DialogSteps copies go and the callers here and in the other IT classes switch over. `Site.enter` has to keep the same behaviour: it must handle both textarea and input and must fire the change event so the ajax update runs. The existing tests exercise that; `twoEditsKeptWithResults` should still pass with the clone and rename.